The data tools command tests cover read-only model files but not the everyday editing path. Nothing checks that adding, renaming and removing SQL objects such as table columns can all be undone. Explorer actions depend on that. A regression in undo would go unnoticed, so a test should pin down that these edits are reversible and leave the model as it was.

The test class already builds tables with a helper and reads column names with another. I want one test that chains the three edits an explorer user makes on a table. First it adds a new column B at index 0 through an AddCommand on COLUMNS. Then it renames that column to C with a SetCommand on the Column "name" feature. Last it removes the column at index 1, which is the original A. Run together, the table should hold just C.

The add goes through the DataToolsPlugin command manager rather than calling execute directly, because the explorer's actions route their commands that way. I assert that the returned status is OK. The rename and remove are executed directly, which keeps the test simple. Undoing in reverse order (remove, rename, add) should bring back exactly "[A]". It should also leave b named B again, which checks that the rename's undo restores the old value on the detached column and not only its membership. The order matters, because removing by index depends on the add having shifted A to position 1.